The dp-to-pixel helper that the map screen and many other views use has a meaningless name, `i1_2.f`. Anyone reading a call like `i1_2.f(8)` has to look up what it does. The call sites should read clearly as density-independent-to-pixel conversions, and every caller should keep exactly the same behavior.

In MapManager, the circle drawn for each track point gets its radius from `i1_2.f(8)`. The other files pass similar small values through the same helper for padding, margins, icon sizes and item spacing, and one comment there calls the 32 a "unit" gap. That usage suggests it converts dp to pixels, but the name `i1_2` and the method `f` give no hint of this, so every call site is opaque. I am renaming the class to `DisplayUtils` and the method to `dpToPx`. I keep its package so that only the import and the call sites change, and I do not wrap it in a new helper or use a Kotlin extension.

The rename has to reach every caller at once, in both the Java and Kotlin files, including the fully qualified uses in the view holders. Otherwise the build breaks. The arguments stay untouched, for example the 8 passed to `drawCircle` alongside `R.color.black_800` and `point.speed`. A compile of the whole project, plus a check that sizes are unchanged, should confirm that nothing still refers to `i1_2`.